When a new item is started while the fullscreen player is already on top, the existing player activity receives it as a new intent instead of being recreated. Today there is no check that this path actually plays the new item. It should end with a visible player surface attached to a player, and the controls should show the new item's title. Without that, a regression here could leave the user on a blank or stale player.

The existing start tests drive the app from the home screen into the fullscreen player with playPortugal and then check controls, "Up next" text and the return to DetailsViewActivity. None of them deliver a second item to a FullscreenPlayerActivity that is already running. Starting that activity again with FLAG_ACTIVITY_SINGLE_TOP sends the extras through onNewIntent on the same instance. That is the spot where a player is easy to release and never rebind, or where the old media object keeps being shown. The production handling of the new intent still needs a look to see how it swaps the media.

I want the test to use the real single-top path, so I start the intent from the running activity itself. I build the new item by copying the current KEY_MEDIA_OBJ extra with the MediaObj copy constructor and changing only the title to "Portugal again". That keeps the stream valid, and the title alone tells the two items apart. A made-up URL would add network-related flakiness. getParcelableExtra with a class-less signature is deprecated, so I suppress that warning locally.

After a wait and closeNotices, the test should pin two things. First, the StyledPlayerView with id player_surface on that same activity instance still has a non-null player. Second, after showControls, the on-screen texts contain "Portugal again", which proves the new item's metadata reached the UI. Keeping the original activity reference also ties both checks to the reused instance. The test needs imports for Intent and MediaObj.